The session-state bundling code, and several neighbouring classes such as the DRM configuration, media item bundling and the Opus extractor, hold their lists and maps in in-house collection types with opaque names (ih1, js3, lh1 and helpers with methods like c, g and g_2). Nobody can tell what these calls do without digging, and callers and tests have to use the same unclear types. The fields, constructors and bundle round-trips should use Guava's standard immutable list and map types instead, with no change to what gets written to or read from a Bundle.

Today SessionState stores mediaItems, playlist and customLayout as ih1. In fromBundle each list is built by getting a builder from ih1.i(), adding each decoded item with c, and finishing with g. When a key is absent the code falls back to js3.h, and before that it reads ih1.b into an unused local, which does nothing useful. In toBundle, when the interface version n is below 7, the merged playlist from a40.i comes back as js3, whose size is read through a field named f and which is walked with an iterator of type p0. The track list is walked through tracks.a.g_2(). It is unclear what any of these names mean, so the code reads as a puzzle even though the behaviour is simple: build immutable lists, fall back to an empty list, iterate.

The need is readability and a shared vocabulary. Guava is the natural target because these types already behave like immutable lists and maps: a builder, an empty singleton, a copy factory, and unmodifiable iterators. So I switch the three fields and the constructor parameters to ImmutableList, use ImmutableList.builder() with add and build in fromBundle, and use ImmutableList.of() for absent keys. I also drop the dead ih1.b read. In toBundle the merged list's size comes from size() instead of a raw field, and its iterator is typed as UnmodifiableListIterator. Tracks are walked with the plain iterator(). I could wrap the custom types behind adapters or just rename them, but that keeps two parallel collection libraries alive. A direct swap is simpler and matches how the tests already want to build values.

This cannot be done in SessionState alone. a40.i has to return an ImmutableList. i34's field a probably needs to be an ImmutableList too, since both the test and the track loop now treat it that way. DrmConfiguration's licenseRequestHeaders and keyRequestHeaders become ImmutableMap and ImmutableList. MediaItemBundle then builds those values with ImmutableMap.of(), ImmutableMap.copyOf and ImmutableList.copyOf. OpusExtractor passes ImmutableList.copyOf(comments) to y34.z, so y34.z's parameter type still needs a look. Any other constructor callers of SessionState need updating as well.

There are edge cases to keep intact. The decoding loop calls item.getClass() before decoding, so a null element still throws, and Guava's builder rejects nulls anyway, which matches the existing comment. Empty lists are still skipped in toBundle because of the isEmpty checks, so they arrive as absent and come back as ImmutableList.of(). For n below 7, the merged list still goes under commandsKey and replaces the mediaItems entry. In MediaItemBundle, the identity comparison with Bundle.EMPTY still decides between the empty-map path and the copy loop; only the name of the empty map changes. Items are still decoded with the session version n2, not the interface version.

Equality deserves a thought. ImmutableList equals any List with the same elements, so comparisons in tests stay meaningful. A decoded empty list equals ImmutableList.of() whatever instance backs it.

The tests should build SessionState with ImmutableList.copyOf and check the round trip. They should check that a state with only empty lists writes neither commandsKey nor playlistKey and reads back empty lists. They should check that at version 7 the playlist sits under its own key, and that a lower version merges it under commandsKey. MediaItemBundleTest should build the DRM headers with ImmutableMap.copyOf and ImmutableList.copyOf and confirm they survive the round trip unchanged.